SettingCardDialog_MembersInjector is typed against the opaque types et2 and nm3 from the unnamed package. Readers cannot tell it is a Dagger members injector fed by a javax provider. It should be declared against the standard Dagger and javax.inject types, like the other screens' injectors.

Today SettingCardDialog_MembersInjector implements et2, and its field, constructor parameter and static create all use nm3. The Javadoc says the class sets SettingCardDialog.mViewModel from the given provider. That is exactly the role of dagger.MembersInjector and javax.inject.Provider, but the unclear names hide it. The same rename is happening across the sibling injectors: ChequeIdFragment, ListSelectDialog, SatnaFragment and others. ExitFromAppDialog_MembersInjector is moving from unnamed.Injector and unnamed.Provider to the same pair of types, so SettingCardDialog should match.

I'll swap the imports and use MembersInjector and Provider in the implements clause, the field, the constructor and the return and parameter types of create. The constructor and create logic stay as they are. I'm keeping the raw types, as the siblings do, and not adding generics. That keeps the files consistent. The part of the file I'm not editing probably calls mViewModelProvider.get() and casts the result, as ExitFromAppDialog does, and that should still compile. Whoever calls create and whatever the unnamed types were wired to still needs a look. A compile check of the component, plus a test that injection fills mViewModel, would pin this down.